The batter hit-count event reports wrong totals. It adds doubles, triples and home runs to a stat that is really errors, and it leaves out singles. Notices such as "X gets N hits" should count singles, doubles, triples and home runs, so the game commentary matches what actually happened.

Right now `describe` in BatterHits reads `BattingStat.d`, `BattingStat.e`, `BattingStat.t` and `BattingStat.hr` and sums them into `total`, which it compares against `threshold`. The names look shifted by one. Elsewhere `d` is treated as doubles, and the rest of this rename moves errors to `e` (FielderErrors and the box score "E:" line now read `e`). So summing `e` here would add errors, and singles (`s`) are never counted. I'll read `s` in place of `e` and set `total = s + d + t + hr`, keeping the same local-variable style as the surrounding code.

This has to land together with the enum rename. DoublePlay now increments `d`, BatterCycle checks `s`/`d`/`t`/`hr`, and the pitching `f` becomes `t`. Any other reader of the old letters probably still needs a look. A test should give a player one single and one double with a threshold of 2 and expect the hits text. It should also check that errors alone never trigger it.